The default resource adapter no longer fits the resource contract it implements. That contract now declares its colours and sizes as plain getter methods, such as getTipColor() and getCornerRadius(), and the adapter's property overrides do not match them. The adapter is also module-internal, so a subclass outside its module cannot extend it. It should satisfy the getter-style contract with the same colours and sizes as before, and be public and open so that host or subclass adapters can build on it. That way the beauty panels keep their current look.

Today DefaultResourceAdapter is an internal open Kotlin class. It overrides tipColor, tipTextColor, selectedTextColor, shadowColor, cornerRadius and strokeWidth as vals, and transparentColor and backgroundColor as vars. The base ResourceAdapter is now a Java abstract class with abstract getters, so those property overrides no longer line up with anything. The adapter of the same name in the other package extends this one by its full name, which probably fails against an internal class across modules. Making the class public fixes that, and that subclass itself becomes open.

I will turn each override into a function of the Java getter's name and keep every value the same: #FFE600 for tips, white tip text, #FFB200 for selected text, transparent for transparent and background, black for shadow, and 12 dp for both corner radius and stroke width. Because the sizes become function bodies, dpToPx now runs on every call instead of once at construction. That follows a later change in the context's density, so I will update the class comment to drop "once, at construction". The truncation note on dpToPx still holds. transparentColor and backgroundColor lose their setters, so any caller that assigns them needs a look. Callers that read these as Kotlin properties still work through the getter syntax.

A test should check that getCornerRadius() and getStrokeWidth() return the truncated pixel value, 31f at density 2.625. It should check that getSelectedTextColor() returns #FFB200 and that the derived getPrimaryColor() follows it. It should also check that a subclass from another package can override a getter.